The abstract base type for product option rows is called ProductItem5, and that name says nothing about what it is. Anyone reading the product navigation mapping or the presenters has to look it up. Give it a descriptive name that says it is a product option list item.

In ProductNavMapper, the image lookup for single sections casts the section's options to an Iterable of ProductItem5. It keeps only the MultiItem entries, then walks them until one's id equals the first selected option's id, and takes that item's image. The behaviour is fine. The problem is only the opaque name ProductItem5, which hides that these are the rows of an option list. The nested PairOptionItem, MultiForTryOnReservationItem and MultiItem types carry the same confusing prefix. I rename the base class to ProductOptionListItem rather than adding an alias or a wrapper, because a plain rename keeps one name in use everywhere.

Every reference has to move with it. That includes the raw Iterable cast, the instanceof check and the cast in the while loop here, and also the presenter interface, its Kotlin implementation, the onOptionItemClicked handler in PairOptionItem, and the mapper that builds the option items. Nothing changes at runtime. The loop still stops at the first match, and productImageUrl is still kept when nothing is selected or nothing matches. Existing tests for that image choice should pass unchanged once they use the new name.